In the password login path of LoginNewActivity, the value read from the password field is held in a variable called `code`, as if it were a verification code. That misleads readers of this login flow. The variable should be named for what it holds, with behaviour unchanged.

In the phone-and-password login branch, the method sets `type` to "phoneSuc". It trims the text from `mPhone` and from `mPsd`, and stores the `mPsd` value in a local named `code`. It rejects empty phones and phones shorter than 11 characters. If `code` is non-empty it calls `loginByPassword(phone, code)`; otherwise it shows the "please enter password" toast. The name `code` suggests an SMS verification code, and the activity probably has a code-based flow elsewhere, so the current name invites confusion when reading or editing this branch.

The fix is a pure local rename to `password`, applied to its declaration, the emptiness check and the `loginByPassword` argument. The field `mPsd`, the checks, the toasts and the existing comment about 12-digit phones passing the length check all stay as they are. Nothing outside the method refers to this local. A test only needs to confirm that login and the empty-password toast behave exactly as before.